The filter screen binding exposes its two pagers only through layout-specific names, `stepPager` and `gridPager`. Code that just needs "the main pager" and "the secondary pager" has to know which concrete one plays which role. Give callers role-based access to the two pagers while keeping the existing fields and constructor working.

Today `FilterBinding` is a plain holder. Its final fields are filled straight from the constructor: two indicator layouts, `gridPager`, `toolbarBinding` and `stepPager`. Any caller that wants the pager driving the flow has to reach for `stepPager` by name. A caller that wants the companion pager has to pick `gridPager`. That ties callers to how this layout happens to be built.

I'll add two more final fields, `primaryPager` and `secondaryPager`. They are assigned from the same constructor arguments: primary is `stepPager` and secondary is `gridPager`. I'm not changing the constructor signature, because every existing call site would then have to change. These are aliases, not new views, so both names point at the same `ViewPager` instance. Callers in other files can move to the role names over time.

A test should build the binding and check reference identity: `primaryPager` is the same object as `stepPager`, and `secondaryPager` is the same object as `gridPager`.